In the patrol details screen, a comment load-more that fails on a network error still advances the page counter. The next load-more then asks for the following page, and one page of comments is silently skipped. After a failed request, a retry should fetch the same page again.

Right now onLoadMore increments pageNo and then calls loadTab. The failure callback only shows the netWork_error toast and leaves pageNo as it is. A failed request therefore leaves the counter one ahead of the data actually in the list. The comment above onLoadMore even records this skip.

I could delay the increment until the success path runs. But other reloads reset the counter, and success handling probably reads pageNo when it decides whether to append or replace, so moving the increment is riskier. Undoing the step in onFailure is local and does the same job. I guard it with pageNo > 1 so a failed first-page or refresh load never drops the counter below 1. The onLoadMore comment needs updating to match. The sibling detail activities get the same fix in their own failure callbacks. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed first-page load leaves pageNo at 1.